When a driver opens an order's map from My Orders (the navigate button on an order row), the route sometimes never shows. The screen asks the server for the order's status right away. The station and site addresses are still being geocoded at that moment, so the route can be planned toward a point with no coordinates yet, and it is not planned again when the address arrives. The route to the station or site should appear once its address resolves. Each kind of trip from this screen (mixer truck, pump, waybill still without a site) should be covered by tests against the stub server.

In DiTuDaoHang, the order setup starts geocoding the order's addresses. The destination is requested with tag 2, and the start probably with tag 1. It then calls mHandler.sendEmptyMessage(1) at once, without waiting for either reply. The code's own comment says orderStart or orderEnd may still be unset when later steps use them. When a geocode reply comes in, the handler writes the latitude and longitude into mNavEnd. Nothing plans the route after that, so if the status step has already chosen mNavEnd and asked for a route, that route was built from an empty point and stays wrong.

The smallest fix is in the geocode reply handler. After it stores the coordinates, I check whether the point that just resolved is the one currently serving as the route's end. That means orderStart for tag 1 and orderEnd for tag 2, compared with mNavEnd by identity. If it is, I call searchRouteResult(1) again. The check needs three guards. The map must exist (aMap != null). The reply must be one of the order geocodes (msg.arg2 < 3), so other geocode traffic is ignored. And the resolved point must actually be mNavEnd, so a reply for the station does not re-plan while the trip is headed to the site. I will update the comment to say that a reply for the point that is already the route's end plans the route again.

Another option is to hold the status request until both geocodes reply. I am not taking it. It would slow the status buttons and the countdown, and it would tie the screen to replies that may never come, for example a waybill whose site address is empty. Re-planning on arrival keeps the current order of events and only fixes the missing route.

These flows have no coverage at the moment, so most of the work is in the map tests. A helper logs in, opens My Orders, searches for an order number, taps the row's navigate button and builds the map screen. The first test covers a mixer truck's trip. The route leads to the mix station and the button reads 到达站点. The start and end swap and swap back. The navigation screen's confirm reports the arrival, and the waybill moves to 1014101127 with the loading button shown. Confirming loading moves it to 1014101128 and routes to the site. The trip's end then opens SinglePass with the waybill's ID and the 罐车 car type. A pump test checks the 到达目的地 path, the move to 1014101129 and the trip-end button.

A third test edits the stub's waybill so it has no site and a deadline about 90 seconds out. It then expects the countdown panel, the 正在运输中 text and a time of about one and a half minutes. It also checks that the panel folds to its tab and comes back. A further GPS-tab test checks that a waybill number, rather than a plate, draws only that waybill's car track. Clicks wait past the screens' 600 ms double-tap guard. Dialogs are confirmed only once they show, because some wait for a server reply.

One more thing must change. The navigation engine is a per-process singleton, while each test gets a new application. So the @After step has to destroy the AMapNavi instance, or the next test would inherit an engine bound to a dead context.